When the server answers a token registration with a refusal (result false), the app still records the token as sent, so it never tries to register again. A refused registration should count as not sent, so later runs retry until the attempt limit of five is reached. Otherwise devices can silently stay unregistered for push messages.

Today, in RegistrationIntentService, when the token isn't sent and attempt is below 5, it calls sendTokenToServer and then unconditionally stores SENT_TOKEN_TO_SERVER as true. sendTokenToServer writes the server's result into SERVER_SAVED_TOKEN, but that result never feeds back into the sent flag. So a refusal is treated the same as a success, and the isSent guard blocks every later attempt. Only an exception resets the flag to false. The fix is to have sendTokenToServer return its result and store that as SENT_TOKEN_TO_SERVER. I could instead read SERVER_SAVED_TOKEN back after the call, but returning the value is more direct and keeps one source of truth per call.

The existing test hid this: it forced SENT_TOKEN_TO_SERVER back to false by hand before the second run. The test should now check that the flag is false after a refusal without any manual reset. It should also check that a second run makes another request and bumps SERVER_SAVED_TOKEN_ATTEMPT to 2. Finally, with the attempt count set to 5, a further run must send no request. That second run needs a second refusal response queued on the mock server.